Image display breaks when it is called from a background thread, for example from an upload-completion callback that wants to show the uploaded picture. Glide requires the main thread. Calls from any thread should show the image reliably instead of failing.

Right now GeekBitmap.display goes straight to Glide.with(context).load(url).into(imageView), with no thought for which thread it runs on. Glide expects the main thread. Callers such as upload callbacks probably run on a worker thread, and there the call fails instead of showing the image. I could make every caller hop to the UI thread. Doing it once inside display is simpler and covers callers I might miss. So when Looper.myLooper() is not the main looper, I post a re-invocation of display to a Handler on the main looper and return. On the main thread the behaviour stays exactly as it is.

One side effect is that off-thread calls become asynchronous. The image is set later, not before display returns, and nothing reports a failure. A test should call display from a background thread, for example during the recommend-point upload flow, then idle the main looper and check that the image actually loads.